Screens open ViewPagerListActivity and ViewPagerActivity by passing bare integers such as 6, 7, 10, 19, 20 and 21 as the mode. These numbers say nothing about which screen they open, and a wrong one is easy to miss. The mode should be readable at each call site.

In ShituListFragment, the master avatar's click handler calls ViewPagerListActivity.newInstance with mode 6, titled "拜师". The disciple avatar's handler uses mode 7, titled "收徒". Both pass the search hint "输入用户昵称/ID进行搜索". Only the comment above explains the two numbers, and other callers work the same way: 10 for 家族, 20 for 真人认证, 13 and 21 for ViewPagerActivity tabs, and 19 for its 黑名单 list. When a number is wrong, the wrong screen opens with no error.

I am giving the modes named constants on the activities themselves, such as SHOW_TYPE_BAISHI_LIST and SHOW_TYPE_SHOUTU_LIST on ViewPagerListActivity and ENTRY_TYPE_* on ViewPagerActivity. Each constant keeps the value it replaces, so the behaviour stays the same. I am not switching to an enum, because the intent extras and the `when` branches inside the activities probably still read plain ints, and an enum would mean rewriting them. The other arguments stay unchanged. What a check should confirm is that each constant equals the old literal, for example 6 and 7 here, and that these avatar taps still open the same lists.